In UpdateTaskAction, the local flag that decides whether to start an immediate update flow is named as if it measured staleness. It actually holds whether the IMMEDIATE update type is allowed. This misleads readers about the update logic. The name should match what the value means, and behavior must not change.

The value comes from updateInfo.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), the same call logged just above it under "UpdateManager". It is stored in isStalenessEnough, and that flag then chooses between the IMMEDIATE flow and the FLEXIBLE fallback. Nothing about staleness is computed there. The name probably survives from an earlier staleness-days check. Anyone reading the branch, or the comment that says FLEXIBLE is tried only when IMMEDIATE is not allowed, would have to square "staleness" with an allowed-type check. I will rename the flag to immediateAllowed so the condition reads the same as the comment.

I am not adding a real staleness check and not changing how IMMEDIATE and FLEXIBLE are chosen. That would change runtime behavior, and this is only a clarity fix. The variable is local, so only its declaration and its one use in the if condition change. No other code refers to it. There is nothing new to test. Any existing tests of the IMMEDIATE-versus-FLEXIBLE choice and of the ignored start or register failures should still pass unchanged.